The shared-preferences helper has accumulated getter/setter pairs for keys the app no longer reads or writes: city id, data product, ID number, level, price data, password, the order fields (discount flag, meters, product series number, spec id, stock id) and a lone first-launch flag setter. They make it hard to tell which stored settings actually matter, and they invite new code to depend on stale keys. Please trim the helper to the accessors still in use. Every retained key must keep its current name, default and behaviour.

Each accessor in this helper is a thin wrapper. The getter returns sp.getString(key, "") and the setter calls editor.putString(key, value).commit(). A few exceptions exist, such as getQbId, which reads an int with a default of 0. Because every pair follows the same pattern, dead ones are easy to leave behind when a feature goes away. CityId, DataProduct, IdNum, Level, Price_data, Pwd and the five Order_* keys probably belonged to flows that no longer exist. setIsFirstIn has no matching getter in this class, so nothing here reads the flag back.

I am removing these accessors outright rather than marking them deprecated. The class is an internal utility with no outside consumers I need to keep compatible, so a deprecation step would only keep the clutter alive. I am also not adding code to clear the old keys from existing installs. Stale values sitting in the preferences file are never read once the accessors are gone. A migration that deletes them would add logic that has to be correct on upgrade for little benefit. The remaining accessors stay exactly as they are, including Bjcjuid, CjUid, Hczt, Id, Phone, QbIdstr, Zhxx, HXPwd, HXUserId, Islogin and QbId. I am only dropping a trailing blank line at the end of the class.

Before deleting anything, I still need to search the whole project for every removed method name, not just this file. The search matters most for setIsFirstIn, which may still be called somewhere even though nothing reads the value. It also matters for the Order_* setters, which could be written from an order screen that is still reachable. If a caller turns up, I either delete that call as well or keep the accessor. I do not want to break the build or silently drop a value something still reads. I should also check for any code that refers to these preference key strings directly rather than through the helper, such as another class opening the same preferences file. Removing the wrapper would not cover that case.

In the same cleanup, the save(File, Bitmap) helper in Tools loses its private modifier and becomes package-private. That is a separate, small visibility adjustment. It does not interact with the preferences code.

For verification, a full compile is the main check, because any remaining reference to a removed method fails there. Beyond that, a small test on the retained accessors would cover what must not move. A value written with setPhone, setId or setHXUserId should read back unchanged. Unset string keys should still default to "", and getQbId should still default to 0. Together those confirm the kept surface behaves as before.